The login test class is called LoginJobsTest, but it covers the login screens, not background jobs. That name misleads anyone reading or searching the tests. Rename the class so it reflects what it tests. Everything that depends on its shared helpers must keep compiling and passing.

This test file in com.spring.sunflower.common uses static imports of the UI helpers tap, type, waitFor and waitToast from com.spring.sunflower.login.LoginJobsTest. The login test class is being renamed to LoginScreensTest because it exercises login screens. So these imports have to follow the new class name, or the file stops compiling. While moving that class I am also dropping the EditText and ApiConstants imports there, since they look unused. The helper method names themselves stay the same, so only the import owner changes here. The assertEquals, assertFalse and shadowOf imports are untouched.

I could move the helpers into a separate utility class instead of importing them from another test. That is a larger refactor, though, and the rename on its own fixes the naming problem. Other test files probably import these helpers too, and they need the same update. A project-wide search for LoginJobsTest should confirm nothing still references the old name. No new test is needed. The existing Robolectric tests compiling and passing is enough to confirm the rename.